The banner refresh in both activities leaks layouts. Each time it fires, a new transparent root layout is stacked on the content view and the old one stays behind with only its banner hidden, so a long session keeps adding views. The refresh and interstitial loops also keep running after the activity is destroyed. The game calls closeAdvertising from its own thread, not the UI thread. After any number of refreshes there should be one banner layout on screen, and both loops should stop when the activity goes away. The tests should cover all three cases.

Today BannerUpdateThread in MainActivity gets a new banner view and hides the old one. It then adds that banner to root and calls addContentView again. The earlier root stays a child of the content view with a GONE banner inside. MainActivity1 is worse: each tick builds a new manager and a new layout, and it adds them even when getBannerView returns null. It points view at that null and calls layout.addView with it, outside the null check. Both runnables reschedule themselves with postDelayed. They are started with a plain post, so the first refresh fires right away and replaces the banner that was just put up. That probably stacks an extra layout before any timer has passed. onDestroy only calls jalvatro.onDestroy, so BannerHandler and TableHandler keep firing into a dead activity.

The fix in the activities is small. Before the new banner goes in, I remove the old banner's parent layout from the content view, found with findViewById(android.R.id.content). After that, only one root layout sits on top of the content. I could instead keep a single root and swap the view inside it. But MainActivity1 makes a fresh layout per tick, and removing the parent fits both activities without changing how they build layouts. In MainActivity1 the reassignment and the addView and addContentView calls move inside the null check, so a null banner leaves the old one in place. The first post becomes postDelayed(banerLongFlag). onDestroy removes both callbacks. closeAdvertising has to remove the banner callback on the UI thread, because the game calls it from elsewhere.

This relies on view.getParent() being the root that was handed to addContentView. That holds as long as the banner is added straight into root or layout. If a banner provider wraps its view in its own container, that assumption needs a look. Hiding the old view still happens, which is harmless once its parent is gone.

Now the test. start() has to call visible() on the controller. Without the window attached, content-view lookups and child counts are not meaningful under Robolectric. I'm adding a generic reflective field helper, with banner built on top of it. A layouts helper counts the children of android.R.id.content. A refreshing helper asks BannerHandler and TableHandler whether BannerUpdateThread or TableUpdateThread is still queued, using Handler.hasCallbacks. That needs an SDK level where the method exists, so the Robolectric config may need checking.

In the refresh test I keep the existing checks. After 30 seconds the banner is a new object and the first one is GONE. I record the layout count before the first 30 seconds, then idle another 60 seconds, and assert the count has not changed. The same stable-count check goes into the MainActivity1 flow, after its app dialog appears. The onDestroy test becomes a broader one. After showExitAD the loops must be queued. After pause, stop and destroy, the dialog must be dismissed and nothing can be queued. The MainActivity1 test ends by destroying the controller and asserting the loops are gone.

For closeAdvertising I call it through a single-thread executor and wait on the future. Then I idle the main looper and check three things: the banner is hidden, the stored flag is "0", and the refresh has stopped. This pins down the off-thread call path the game actually uses. A direct call on the test thread would hide any problem with touching the handler or views from a background thread.